The course notice screen and several sibling activities (travel comments, pre-class task detail, attractions, after-class task list) still refer to the activity context through an older base-class member name. They need to use the base activity's current names so they compile and behave the same as before. The screens should look and work exactly as they do today: the member-name tags, the assignments list and the before-option list on the course notice screen all stay unchanged.

In CourseNoticeActivity the context is taken from a `context` field in three places. One is the TagAdapter's getView, which inflates each member-name tag into idFlowLayoutMemberNames. The other two are the LinearLayoutManagers for idRvAssignments and idRvBeforeOptionMap. The base activity now exposes that context as `mContext`, so I'm renaming those uses and nothing else. Probably `context` no longer exists on BaseActivity, and that would break the build. The same rename has to happen in TravelsAppraiseActivity, CourseBeforeDetailActivity (the Glide load, the image RecyclerView and PhotoViewActivity.openAction), AttractionsActivity and CourseAfterListActivity. CourseAfterListActivity also still uses `contentView` where the binding is now `binding`. AttractionsActivity's private `initData` becomes `initLoad`, likely so it no longer collides with a base hook of that name. The CourseAfterList report launch goes through startActivityForResult with a userReportId extra. That is a real behaviour change, not just a rename: only userReportId is passed, while the old openAction call also received reportName and endTime. I should check how CourseAfterReportActivity reads its extras.

I keep the existing inflation code and don't switch the tag view to a generated binding. The only goal is to match the base class. No logic changes in the notice screen, and the comments about nested scrolling and list initialisation order still hold. A build that compiles, plus a quick look at whether the tags and both lists render, is the check worth doing.